A notification created with showOnce is only ever shown the first time per IDE session. If the user dismisses it and the same situation comes up again later, nothing shows up. Repeats should be allowed after dismissal, while identical notifications should still never pile up at once.

Right now CopilotNotifications keeps a set of "title\ncontent" keys. With showOnce, a second notification with the same key is created already expired, for the rest of the session. That makes a repeat silent even after the first one is gone. A second call while the first is still up also gives back a dead notification, and the caller can't tell. What I want is "one at a time." I'll swap the set for a map from key to the live Notification. When a new one comes in, put returns the previous one and I expire it. That way the new notification always shows, and the old one's whenExpired callbacks still run, which callers may rely on.

To keep the map from holding stale entries, each notification registers whenExpired to remove its key. It has to use remove(key, notification) and not a plain remove(key). Otherwise, expiring the old one would delete the new one's entry. Callers of showOnce should probably be checked for any that depend on the old once-per-session behaviour.

A test should show that a second showOnce call expires the first and leaves the second unexpired. It should also show that after an expiry, a later call with the same key is not created expired.